Many list screens keep the last server response code in a field named `codecode`. The name is unclear and makes the load-more logic hard to read. Rename it consistently in every screen that uses it so its purpose is obvious, with no change in behaviour.

In MyCommentActivity the field `codecode` starts at -1 and is overwritten with the code in the `onComplete` callback of the comment list request. The load-more runnable calls `getData()` again only while it equals 1001, and otherwise calls `mAdapter.loadComplete()`. The Javadoc already says it holds the code of the last response, but the doubled name does not. The same field and pattern appear in FavVideoFragment, FavNewsFragment, MessageActivity, SearchActivity, ReadRecordActivity, VideoListFragment and NewsListFragment, and probably in more places.

I'm renaming it to `lastCode` in each class. That matches its Javadoc and keeps the change a pure rename. I'm not pulling the pattern into a shared base class, because the screens extend different bases (BaseActivity, BaseFragment, BaseMvpFragment). Comments that mention `codecode` by name, such as the ones in VideoListFragment and NewsListFragment, need updating too. A search for leftover uses should come back empty. Behaviour stays the same: the -1 initial value and the 1001 checks don't change, so existing load-more behaviour is what any test should still pin down.